Generic type descriptions inside incoming mdp messages can name any class on the classpath, and the deserializer loads it and hands it to the JSON mapper. A message should only be able to refer to types that some mdp service interface actually declares in its method signatures, so the mapper never builds classes the services never use.

Right now ParameterizedTypeDeserializer reads the raw type name and each actual type argument name from the JSON. It resolves each one with ClassUtils.forName against its own class loader, with no further check. RemoteInvocationDeserializer and the value-type lookups of MdpInvocationResultDeserializer are being moved onto a single helper in JsonMessageConverter. That helper loads the class and then rejects it unless MdpMethodParser records it as a parameter, return or type-argument type of a parsed interface. I route both lookups here through that same helper rather than write a local check. One rule in one place keeps the three deserializers from drifting apart, and this file no longer needs its ClassUtils import.

Loading now goes through JsonMessageConverter's class loader rather than this class's. These are probably the same, but it is worth a look. A rejected name surfaces as ClassNotFoundException, which this method probably already catches. I still need to confirm it becomes a deserialization failure rather than a null result. The check depends on the interface having been parsed before a message arrives. A test should show that a parameterized type whose raw type and arguments all come from a parsed interface's signatures still deserializes. It should also show that an undeclared raw type, or an undeclared argument, is refused.